Several `Toast.makeText` calls in the Reddit browser activity pass a bare `0` as the duration, which hides its meaning and depends on the framework's internal value. These calls should use the named short-duration constant so readers can tell what the argument means and the code stays correct.

In `RedditBrowserActivity`, two toasts pass a raw `0` as the duration argument to `Toast.makeText`. One is the "Error adding subreddit" message, shown when the last subreddit isn't "subreddits". The other is the logout success message in `onLogout`. `0` happens to be the value of `Toast.LENGTH_SHORT`, so behaviour is fine today. But the literal hides intent, and lint tools usually flag a non-constant duration. The fix is to pass `Toast.LENGTH_SHORT` in both places. The displayed text and timing stay the same.

The same clean-up applies in `LoginFragment`. There, `hideSoftInputFromWindow` receives a bare `2`, with a comment explaining it means `HIDE_NOT_ALWAYS`. Using `InputMethodManager.HIDE_NOT_ALWAYS` makes that comment redundant, so I trim it to the part about a null activity. I should search the rest of the project for other raw toast durations. No new test is needed, because behaviour is unchanged and the build and lint passing is the real check.